The GoToWeb factory checks the value returned by the module's provideGoToWeb through an unclearly named helper, e_2.j, imported from an unrelated package. It should use the same standard Dagger null check as other generated factories, so a null from the module fails clearly and consistently.

Today provideGoToWeb passes the Application, WeatherRegionProvider, UserMonitor, SystemService, ReviseUriBeforeOpen and SendGAIDLogging to AppUIUsecaseModule.Companion.provideGoToWeb. It then hands the result to e_2.j before returning it. That call is probably a null guard, but the name says nothing, and it ties this factory to an odd dependency instead of the Dagger runtime it already uses through dagger.internal.Factory. Sibling factories for Clock, IsKidsMode, BackendDatabase, SystemService and others use the same helper, and at least one uses a different e_2 from another package. So the same check is spelled several ways.

I'll call Preconditions.checkNotNullFromProvides instead. It is the check Dagger itself emits after an @Provides method, and it names the failure as a null from a provides method. I'll keep the local variable and the return so the non-null path is unchanged. The sibling factories need the same swap. It's worth looking for any remaining users of e_2. A test should confirm that a non-null GoToWeb is returned as-is, and that a null from the module throws a NullPointerException.